Across the SDK, many local names are misspelled or say nothing about what they hold, which makes the code harder to read and review. In the invitation request builder, the object that holds the POST body is called `aObject` for no clear reason. It should have a name that says it is the request's argument object. What gets sent must stay exactly the same.

In the invitation request code, a JSONObject is filled with recommend_code (if text is non-null), hash_phone_number (the MD5 of contact, if non-null), package_name, market, and country (only when isWithMessage is set). It is then put into inputData under "argument", next to "object", "url", "method" and "header". The name `aObject` hides that role. Renaming the local to `args` matches the "argument" key it goes under, and it sits well beside names like `searchArgs` and `crashLogArgs` that are used elsewhere in the same cleanup.

This is a rename of a method-local only, so nothing outside the method can depend on it. The keys, the null checks, the isWithMessage branch and the JSONException handling all stay as they are. I need to catch every use inside the try block, including the final `inputData.put("argument", ...)`. Any I miss will fail to compile rather than change behaviour. A test could capture the inputData given to RequestHandler, once with isWithMessage on and once with it off, and check that the argument object has the same keys and values as it did before the rename.